When an IEPErator device reports its status over MQTT, listeners on the stored status may react by sending a command back to the device, for example starting a recording. Right now that reply is sent from inside the MQTT client's own message callback. Paho's client must not be called from that thread, so the command does not reliably reach the device and can stall or break message handling. Listeners that answer a device message with a command should work, incoming messages should still be handled in the order they arrive, and one bad message must not end the connection.

Today onMqttMessage runs on Paho's callback thread. It decodes the payload and checks the topic against the advertisement wildcard. Advertisements go to a single-threaded advertisementExecutor, because handling them subscribes to the device's topics, and the client must not be called from its own callback. Every other message is dispatched to the matching IEPEratorConnector directly on the callback thread. The whole body is wrapped in a catch so that an exception cannot end the connection.

The trouble is that dispatching to a connector is not passive. The connector stores the status and notifies the IEPEratorControlListeners. A listener may call back into the proxy, for instance startRecording, and that publishes on the same client. That publish then happens on Paho's callback thread, which is exactly the thing the advertisement executor was meant to avoid. The existing rule was only applied to the one code path known to call the client, but any connector message can now lead to a client call.

I could add a second executor just for connector messages, or make the proxy's publish asynchronous. A second executor would break ordering: an advertisement and the first status from the same device could race, and the status might arrive before the connector exists. Changing the publish path would touch every sender and still leave the callback thread running listener code it shouldn't. The simpler fix is to move all inbound handling off the callback thread onto the one single-threaded executor, which I'll rename inboundExecutor. Because it is one thread, order is preserved across advertisements and device messages, so an advertisement is always handled before the messages that follow it. The callback itself then only decodes the payload and submits the work, and keeps its own catch around that in case submit fails.

Since onAdvertisement now runs inline on the inbound thread, it no longer needs its own executor hop or its own try/catch. It can declare MqttException, and the catch in the new onInbound covers it, so a bad advertisement is logged and the thread goes on. The synchronized block on connectors stays as it is. stop() now shuts down the renamed executor. Tasks still queued at shutdown are dropped by shutdownNow, and that is fine when stopping. A message that arrives after shutdown makes submit throw RejectedExecutionException, which the callback's catch logs instead of letting it reach Paho.

One edge case: the payload is decoded on the callback thread, before the task is submitted. That way the task never holds on to the MqttMessage, which Paho may reuse. The topic check and the connector lookup move onto the inbound thread along with the rest of the handling.

The integration test against the in-process broker should pin this down. Register a listener on the tool's proxy before the device advertises. In onStatusSaved it starts a recording once, guarded by an AtomicBoolean. Then assert that the device receives the start_recording message. That proves a command sent from inside message handling gets through. The test still has to check that the status is stored as before, and the test's description should say the command is now triggered by the listener.